The first-launch test only checks that the English questions get imported. It says nothing about the per-language user statistics that are seeded at the same time, or about the one-time question rebuild that MainActivity runs on first start. A regression in either could ship unnoticed. The test should confirm both: per-language statistics exist with the expected counts, and the rebuild leaves a complete English question set.

The StartTest flow picks English in ChooseLanguageActivity. It then checks the "Defaults" prefs for language "en" and questionCount 1000, and counts 1000 English Question rows through a throwaway Realm.getDefaultInstance() call. After that it follows into MainActivity and checks the first-alert dialog and the "0/1000" learn counter. Nothing checks the UserStatistics records. Nothing checks whether the first-start rebuild of questions happened, or what it left behind. I want one Realm instance held in a local so I can reuse it for several queries, including one after MainActivity has run.

Right after language selection I'll look up UserStatistics by id for "en", "ko", "zh" and "fr". I'll compare the sizes of their excellent lists with 1000, 897, 1325 and 902. I'm taking these values from the current seed data, and I should check them against it. The findFirst() result gets a !! so that a missing record fails loudly. Once MainActivity is idle, I'll assert that the "update66" preference is true, which probably marks the rebuild as done. Then I'll recount the English questions and expect 1000 again, so a rebuild that deletes and reinserts can't leave the set short or doubled. Whether the same Realm instance sees the rebuilt data depends on how and where the update writes. On the test thread after idle() it probably does, but that still needs a look.